The push token repository pulls in standard coroutine types under aliases that don't describe them. CoroutineScope is imported as StatsSettings and StateFlow as j0_2, so the constructor misleads readers about what each parameter is. The declarations should use the real type names so the class is clear to read and review.

Right now the import list aliases kotlinx.coroutines.CoroutineScope to StatsSettings and kotlinx.coroutines.flow.StateFlow to j0_2. The constructor then declares `settings: StatsSettings` and `credentials: j0_2<CredentialsModel>`. The first reads like a settings object and the second is an opaque name, yet they are just a coroutine scope and a state flow of credentials. I'll import both under their plain names and use those names in the constructor.

I'm keeping the parameter names, including `settings`, because callers may pass them by name. Renaming them would spread the change further. An alias is only visible inside its own file, so callers shouldn't be affected. Still, other usages of StatsSettings or j0_2 inside this file need a look, because those would stop compiling without the aliases. Behaviour doesn't change, so a successful compile plus the existing repository tests should be enough to cover it.